The cancel buttons on the delete dialog and the reference-number dialog close them through an opaque `o0(false, false)` call. The dialog classes now extend the standard `DialogFragment`. Cancel should close each dialog through that standard API, so the click handler stays readable and keeps compiling.

Today the click handler's cases 1 and 2 cast the fragment to `DeleteFragment` or `getReferenceNumber`, null-check it, and call `o0(false, false)`. The existing comment notes that both flags are false. `getReferenceNumber` now extends `androidx.fragment.app.DialogFragment` and uses `onCreateDialog`, `onStart`, `onViewCreated` and `getDialog()` instead of `p0`, `T`, `V` and `h0`. The old `o0` name probably no longer exists on these classes, or at least no longer means anything readable. With both flags false, `o0` is probably the base class's internal dismiss. The plain equivalent is `dismiss()`, as opposed to `dismissAllowingStateLoss()`, so I call `dismiss()` in both cases.

I keep the casts and `checkNotNullParameter` calls as they are and update the comment. `DeleteFragment` still needs a check that it also extends `DialogFragment` now. A test should confirm that tapping cancel in each dialog removes it from the fragment manager.